The transaction history adapter is hard to read and keeps a dependency it does not need. Every entry point begins with a Kotlin-style Intrinsics not-null check, one with an odd, truncated message string. The amount label is built through Intrinsics.stringPlus instead of ordinary string joining. I want this class written as plain, idiomatic Java with the same visible behaviour, in line with the cleanup going on in the other fragments and activities. That way maintainers can follow it and it no longer leans on Kotlin runtime helpers.

Right now onBindViewHolder, onCreateViewHolder and the ViewHolder constructor each call Intrinsics.checkNotNullParameter on their arguments. onCreateViewHolder also calls checkNotNullExpressionValue on the inflated view, with a garbled message about "from(act).inflate(...". The amount text is built with Intrinsics.stringPlus(amount, " Php") and a CharSequence cast. None of this helps anyone reading the adapter. RecyclerView supplies non-null holders and parents, and the parameters already carry @NotNull. So I'll drop the checks and write the text as amount + " Php". For a non-null amount the label text stays the same. If getAmount returned null, stringPlus would probably also give "null Php", the same as Java concatenation, though I haven't confirmed it. The cast to our ViewHolder and the date formatting stay as they are.

One difference is real. If something passed null, the failure would now come later as a NullPointerException at first use, not right away with a named parameter. I accept that, because only the framework and this adapter call these methods. I'd rather not hand-write Objects.requireNonNull everywhere, since that just keeps the noise. The same pattern is being cleared out of ChangePasswordFragment, ResetEmailFragment and BrandSelectionActivity. Other files may still import Intrinsics, so the Kotlin dependency should only be dropped after a project-wide search. A test should bind a row and check the amount view shows "<amount> Php", with the date and points views unchanged.